The course section list fails to build its triad row because the adapter calls an inflate entry point on the triad row's view binding that does not match the binding's actual API. The triad row needs to inflate and display correctly again in both the normal list and the chapter list.

Today, onCreateViewHolder in the normal section adapter handles view type -1001 by calling ViewCourseSectionListTriadBinding.inflateAttached(inflater, parent, false) and wrapping the result in ClazzTriadViewHolder. The chapter adapter does the same for type -1002. Across the project, binding classes mostly use the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) as the parent-aware overload, though ItemCourseSectionOfflineClassBinding is called through inflateWithParent. Several bindings, such as DialogWordNoteBinding and OralaiPlanItemBinding, are being renamed from inflateWithParent back to inflate at the same time. So the triad binding probably exposes inflate, and inflateAttached no longer resolves.

The fix is to call ViewCourseSectionListTriadBinding.inflate with the same arguments: the inflater from the parent's context, the parent, and attachToParent false. RecyclerView attaches the item view itself, so attachToParent must stay false. I keep the argument order and the holder wrapping the same in both adapters and only change the call. The other view types (1, 4, 7) still inflate layouts directly and are left alone. I still need to check whether the triad binding itself is part of this rename. A test should check that creating a holder for type -1001 returns a ClazzTriadViewHolder whose root view is not yet attached to the parent.